Every purchase test class builds its Host by hand in a setup method and must remember to close it in a teardown method. That repeats the same code and makes it easy to skip the teardown. Host's lifecycle should be managed automatically for each test.

Today PurchaseActivityTest keeps a private Host field. It creates the Host in an @Before method and calls host.close() in an @After method. Host is becoming a JUnit ExternalResource. Its setup moves into before() and its teardown into after(), so JUnit can run both around each test. In this class I can drop setUp and tearDown entirely. Instead I declare the field as a public final @Rule and swap the After and Before imports for Rule. JUnit requires the field to be public. Nothing else in this class needs setup, so there is no ordering issue.

In two of the other test classes, @Before methods read host.app. That still works, because a rule's before() runs ahead of @Before methods and its after() runs after @After. Host's fields are now set in before() and not at construction, so they are null until the rule runs. Probably nothing reads them earlier, but that is worth checking.

ExternalResource calls after() even when the test fails. That is no change from before, where a failure inside setUp did not skip the teardown. opensTheCoinShop should still pass unchanged.